The game publish screen no longer builds against the classes it depends on. The game data store, the publish view contract, the star info bean, the tag and author events, the input field widget and the photo album callback have all changed their signatures and accessors, so this fragment fails to compile. I want it brought in line with those APIs. The publish flow must behave exactly as before: editing name, intro, cover, tags and authors, saving drafts, publishing, the success dialog, and the unsaved-changes check on back. Nothing visible to the user should change.

Right now the fragment reaches into GameDataManager through property-style accessors: pushTemplateInfo, pushTemplateLabels, authorInfoList, gameCategoryName, bloodClockTowerUpdate and basicInfo. The manager now exposes getter functions instead, and getPushTemplateLabels returns an ArrayList<String>?. So every one of those call sites has to move to getPushTemplateInfo(), getAuthorInfoList() and the rest. I want the data each call returns to stay the same, so draft syncing, the publish pre-check and handleBack keep comparing templateInfo against the same object.

Several other contracts changed along with it. The view interface now declares showMessage with non-null String parameters, and it names the publish callback showPublishSuccess rather than showPublishSuccessBean, so my overrides need to match or they stop overriding. The star bean is built with server_id, name and icon now. I map star_id to server_id, star_name to name and star_avatar to icon, and friends stays as it is. GameTagState exposes isSelected, and GameAuthor's id is probably gameAuthorId now. The input widget wants getEditTextView() where it used to take a property. The photo album callback delivers the picked path through onMessage(String). The avatar dialog's callback moves to overriding onMessage and to being passed to setCallback as well, so I follow the same shape. The item?.let inside it becomes redundant on a non-null String, but it does no harm.

The awkward part is the labels. The template bean types its label entries as nullable, so templateInfo.labels is probably ArrayList<String?>. updateTags and the tag adapter work on non-null strings, and the manager casts its own view to ArrayList<String>?, with a comment that tag names are never null. I could copy and filter the lists to change the element type. That would break the aliasing the fragment depends on, though. onRefreshGameTagEvent points templateInfo.labels at the manager's own list object, and the tag delete handler removes from the manager's list, counting on that shared object. A copy would leave templateInfo stale and make handleBack misreport unsaved changes. So I use unchecked casts with a @Suppress annotation on the label assignments, one toward MutableList<String> for updateTags and one back to ArrayList<String?> when I assign. That keeps one shared list instance and does nothing at runtime.

There are edge cases to watch. A null label list from the manager still has to fall back to an empty ArrayList before the cast. The author-add path drops a trailing blank tile, where author_name is empty, before appending and refreshing, and I keep every access to it going through getAuthorInfoList() so it works on the manager's live list. The "type_game_tag_add" sentinel is still stripped from labels before the template goes back into getBasicInfo().

Other callers change too. GameConfigFragment's showMessage, GameInputDialog's widget accessors and ChooseAvatarDialog's callback need the same updates. The tag adapter holder now builds its adapter over arrayListOf. Any other code that reads the manager through the old property names probably needs the same sweep, and it is worth searching for it.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want to check that deleting a tag removes it from both the adapter and the manager's list, and that templateInfo.labels still sees the same instance after a refresh event. Adding an author should replace the blank tile and then append a fresh one. After a draft save, handleBack should find no unsaved changes. On a successful publish, the star event should carry the right id, name and avatar.